When the coroutine that is waiting for a device to reach a given state gets cancelled, for example because the screen goes away, WaitForDeviceStateUseCase still reports success. This swallows the cancellation and lets callers act as if the device reached the state. A real cancellation of the caller should propagate, while reaching the expected state still counts as success.

Right now the use case wraps waitForState in runCatching. A timeout returns null, which becomes an Exception and so a failure. Any CancellationException is mapped to Result.success(Unit). That mapping is there because reaching the state apparently ends the collection by cancelling a scope, which probably explains the cancel import. The catch is too broad. If the caller's own job is cancelled, the exception looks exactly the same and also becomes success. The caller then carries on as if the device were in the expected state, and structured cancellation is broken.

I could make waitForState stop cancelling itself, for instance by using first(). That would mean reworking the flow logic, which I would rather leave alone here. The smaller fix sits in the CancellationException branch. I call currentCoroutineContext().ensureActive(). If the calling coroutine is no longer active, that rethrows a cancellation and it propagates. Otherwise the exception was the internal one and success is returned. Timeouts still fail as before. Tests should cover three cases: reaching the state gives success, a timeout gives failure, and cancelling the calling job mid-wait ends that job as cancelled rather than returning success.